The AdMob interstitial dismiss/fail callback sits in the `com.google.ads.mediation` package under the unclear name `d_2`. The other network listeners are named clearly in `app.ads`. It should live there with a descriptive name so it can be found and maintained. Its behaviour must stay the same.

When `AppConfig` shows an AdMob interstitial, it calls `admobInterstitialAd.setFullScreenContentCallback` with a fully qualified `com.google.ads.mediation.d_2`. That class is a `FullScreenContentCallback`. It holds the activity and an `InterstitialCloseCallback`, notifies the caller on dismiss or show failure, and then loads the next interstitial. Its name says nothing. Its package looks like it belongs to the SDK, even though it is our code and imports `app.ads.InterstitialCloseCallback`. The IronSource and Facebook listeners already live in `app.ads` with names like `IronSourceInterstitialListener`.

I'll move the class into `app.ads` and rename it `AdmobInterstitialListener`, matching the other listeners. It then no longer needs to import `InterstitialCloseCallback`. In `AppConfig` I'll import it next to the other `app.ads` listeners and use the short name. The constructor and callback logic stay as they are. `InterstitialTest` references `d_2` directly, so it needs the new import and name. Its check that `onAdFailedToShowFullScreenContent(null)` still fires the close callback, part of the count of 4, keeps pinning the behaviour.